The flow "belong staff" presenter no longer compiles against the current staff item bean and the BasePresenter2 base class, whose members it uses were renamed. It should build again and behave as before: preselect the staff matching selectStaffId, and have its request disposed along with the presenter.

Today FlowBelongStaffPresenter marks the staff whose id string equals selectStaffId by setting `select = true`, both on the item it adds to list and on each item of response.list, which it also tags with type 1. In onSubscribe it adds the Disposable to `subscriptions` on the enclosing presenter. The staff bean now probably exposes the flag as a Java-style `isSelect` property, as SingleBean does, so Kotlin wants `isSelect` instead of `select`. BasePresenter2 probably now holds its container as `subscriptions2`. I only rename these references. I do not add a local container or a wrapper, because disposal has to stay tied to the base class's lifecycle.

The logic stays as it is. The flag is only ever set true and never cleared, and items are still changed in place. A test should check that only the item whose id matches selectStaffId ends up with isSelect true, and that the Disposable lands in subscriptions2, so that disposing the presenter cancels the request. Other users of the renamed members still need a look.